Switching between bottom navigation tabs in the main screen does not work reliably. Selecting a tab should show only that tab, and each tab should keep its own navigation stack, so going back to a tab returns the user to where they left it.

On a new selection, the listener pops the back stack up to and including firstFragmentTag. It then looks up the newly selected NavHostFragment and, when that is not the first tab, builds a transaction. In that transaction it walks graphIdToTagMap and detaches every tab whose tag differs from newlySelectedTag, then adds it to the back stack under firstFragmentTag. My reading is that the inclusive pop already reverts the last switch and leaves the non-first tabs detached. Only the first tab is visible again at that point. Detaching every other tab again is redundant, and it is probably what breaks the switching.

So I point the detach at the first tab's fragment and update the comment to say why. The loop still runs once per non-selected tag, which means that same fragment gets detached several times in one transaction. I need to check whether that is harmless. A test should open a deeper destination in tab 0, switch to the other tabs and back, and assert that tab 0 is still at that destination.